The bottom-view scroll behavior does not plug into CoordinatorLayout as it stands. It extends a base class and overrides methods with unclear short names, and it picks its slide interpolators from an unclear helper. Against the real androidx and Material libraries these do not match the Behavior callbacks, so the code fails to build or never gets nested-scroll and layout events. The child view should slide in on a downward scroll and slide out below its bottom margin when an upward scroll hits the top, as the class comment says. Timing and easing should stay the same.

Today the class extends `CoordinatorLayout.c` and overrides `x`, `k` and `r`. It imports `a_2` and reads `a_2.d` and `a_2.c` for easing. From the bodies I can tell what each method is for. `x` takes the nested-scroll start arguments and returns true only when `nestedScrollAxes` is 2, which is the vertical axis. `k` gets parent, child and layout direction and computes the hidden distance from the child's height and bottom margin. `r` gets the full nested-scroll delta set, including the `consumed` array. These are the Behavior callbacks `onStartNestedScroll`, `onLayoutChild` and `onNestedScroll`. With the current names nothing calls them, and `@Override` cannot resolve.

The fix is to extend `CoordinatorLayout.Behavior<V>` and give the three overrides their real names. I keep the existing parameter lists, because they already match the typed overloads. Renaming is better than adding wrapper methods that forward to `x`, `k` and `r`. Wrappers would keep the unclear names alive and add nothing, since the logic is already in these bodies.

For the interpolators I go by the timing comment: the view slides in over 225 ms and out over 175 ms. That pattern fits the Material convention of `LINEAR_OUT_SLOW_IN_INTERPOLATOR` for entering and `FAST_OUT_LINEAR_IN_INTERPOLATOR` for leaving, both from `AnimationUtils`. So `a_2.d` maps to the slide-in call and `a_2.c` to the slide-out call. I still need to check that the Material version in use makes these constants public to callers outside its package.

Some details must stay as they are. The axes check stays at exactly 2, so horizontal or mixed scrolls are still ignored. The slide-in branch keys on `dyConsumed > 0`. The slide-out branch keys on `dyUnconsumed < 0`, which is negative only when the target cannot scroll further up. Both branches keep their state checks and cancel any running animation before starting a new one. The slide-out target stays `0 + hiddenOffset`. The `onNestedScroll` overload that takes `int[] consumed` only exists in newer CoordinatorLayout releases, so the dependency version probably needs a look. Other files in the project are being moved off the same kind of unclear names, including Gson, Coil, Koin, Room and libGDX usages, so this fits that broader effort.

A test should check three things. First, `onStartNestedScroll` returns true for the vertical axis and false otherwise. Second, after `onLayoutChild`, `hiddenOffset` equals the child's height plus its bottom margin, for example 72 for a 56 px child with a 16 px margin. Third, a positive `dyConsumed` sets `scrollState` to the scrolled-down state and animates the child back to 0, and a negative `dyUnconsumed` sets the scrolled-up state and animates to `hiddenOffset`. Repeating a scroll in the same direction should not restart the animation.